The menu buttons in the Japan_Learning screen are centred horizontally with a bare -1 as the rule argument. Readers have to know, or be told in a comment, that -1 means "true". The wanted result is centring code that reads clearly, with the layout unchanged.

In Japan_Learning, the vocabulary and grammar buttons each get RelativeLayout.LayoutParams sized from the display, and then addRule(RelativeLayout.CENTER_HORIZONTAL, -1). For a verb rule like CENTER_HORIZONTAL, the second argument is a flag, and -1 is the value of RelativeLayout.TRUE. The behaviour is correct, but the meaning is hidden. Vocabulary_Activity needs an inline comment just to explain the same -1, which shows it confuses people. I could delete the second argument and use the single-argument addRule overload. That overload probably also stores TRUE for verb rules, but it is less explicit. The named constant keeps the call shape and states the intent directly.

Because RelativeLayout.TRUE equals -1, nothing changes at runtime. The sizes, top margins and click listeners stay the same. I am making the same replacement at each CENTER_HORIZONTAL call in Vocabulary_Activity, and any other activities that use the raw -1 still need a look. The comment in Vocabulary_Activity that explains the -1 will probably be stale afterwards. A test only needs to confirm the buttons are still centred horizontally.